The Facebook ad code in this activity, and in the other screens that show Facebook banners and interstitials, refers to the Audience Network SDK through single-letter classes and methods such as `i`, `l`, `o`, `a()`, `c()` and `d()`. It is unclear what these do, they will probably break when the SDK is updated, and the comments that cite them are hard to follow. The code should use the SDK's public class, listener and method names. Ad behaviour must stay exactly as it is: the same ad counting, the same banner placement, and the same show-on-load logic.

Right now `LastVideo` holds a banner field typed as `com.facebook.ads.i` and an interstitial field typed as `l`. `loadFacebookBanner` builds the banner with `new i(this, AdConfig.fbBannerId, com.facebook.ads.h.a)`, adds it to the `admobbanner` container and then calls `a()`. `loadInterstitialAd` builds an `l`, attaches an anonymous `o` listener through `a(...)` and starts loading with `a()`. In that listener, `c(ad)` sets the static `adshow` to 0 and calls `interstitialAd.d()`. The other callbacks are empty. The `onCreate` comment refers to "the ad listener's c()", which explains nothing to a reader. The trouble is the naming, not the logic. These opaque identifiers only make sense against one particular SDK build, and they will probably stop resolving once the dependency moves to the published SDK.

I map each callback by its signature and its role. The one-argument `a` fires on display, so it is `onInterstitialDisplayed`. The two-argument `a` takes an error, so it is `onError(Ad, AdError)`. `b` is `onInterstitialDismissed`, which matches the `AppsChoose_Two` comment saying that `b()` opens the downloader. `c` is `onAdLoaded` and `d` is `onAdClicked`. `e` is `onLoggingImpression`. On the interstitial, `a()` becomes `loadAd()` and `d()` becomes `show()`. On the banner, `a()` becomes `loadAd()`. I read `h.a` as the 320×50 banner size, `AdSize.BANNER_320_50`, and I want to confirm that against the layout height before I trust it. Getting any of these pairings wrong would quietly move the `adshow` reset or the `show()` call to the wrong event, so each pairing needs care.

This file also imports Google's `InterstitialAd`, `AdSize` and `AdListener`. Importing the Facebook types under the same simple names would clash with them. I therefore fully qualify `com.facebook.ads.AdView`, `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdSize`, and import only `Ad`, `AdError` and `InterstitialAdListener`, whose names do not collide. I also reword the two comments so they name `onAdLoaded()` and `loadAd()`. They keep the same meaning: `adshow` resets only in `finishWithAd` or on load, and the banner is attached before loading starts.

Other screens need the same treatment: `AppsChoose_Two`, `LiteVideoDownloader` and `DownloadFileData`. In `AppsChoose_Two`, the readiness check `interstitialAd.c()` in `showFacebookOrOpenApp` probably maps to `isAdLoaded()`, but that needs a look. Any other files that still use the short names also need checking. Behaviour should stay the same. The listener still reads the `interstitialAd` field, which is reassigned on every call, so `show()` acts on the most recent instance, just as before. Nothing in `onError` resets `adshow`, so a failed load still leaves the count at 4 or more, and the next opening tries again. I am not changing that.

A test should check three things. First, that an opening with `adshow >= 4` under `fullAdNetwork == 1` calls `loadInterstitialAd`. Second, that delivering `onAdLoaded` sets `adshow` to 0 and calls `show()` on the interstitial. Third, that `onError` and the dismiss callback leave `adshow` unchanged. For the banner, the test should check that the `AdView` is a child of the `admobbanner` container before `loadAd()` is invoked. A build against the published SDK will show whether any short names remain in the project.